The BLE record download code and the GATT manager each keep their own runnables for writing the same request packets, and each set is tied to its owning class. I want one shared set of senders that both classes can use, so the packet-building logic lives in one place and cannot drift apart.

Today RecordDownloader starts a RecordCountRequest from requestRecordPart1 and a RecordPartRequest1-style RecordPart1Request from requestRecordPart2. Both are handed `this`. Meanwhile BleGattManager uses SendEndTransfer and SendRequestRecordPart1, which take a BleGattManager owner. Of that owner they only use `owner.watchdog.reset()`, plus passing it to `BleGattManager.checksum`. That owner type is the only thing stopping reuse. So I change the shared senders to take a Watchdog, and both managers pass `this.watchdog`. I prefer this to widening the owner type to a common interface, because the watchdog is the only real dependency.

The checksum call then receives null as its first argument, so I need to confirm `checksum` never dereferences it. RecordDownloader's `watchdog` field also has to be reachable there. The count request probably writes the same bytes as SendEndTransfer, but I still need to compare the two payloads. Note the ordering too: SendEndTransfer resets the watchdog after writing, while SendRequestRecordPart1 resets it before. A test should pin down the exact bytes written for each request, including the index bytes and the checksum, and check that the watchdog is reset. Once nothing references RecordCountRequest and RecordPart1Request, they can go.